In the download dialog's update handler, the comments "status 2: download complete" and "status 4: download failed" repeat what the checks against Download.COMPLETE and Download.ERROR already say. They also tie the text to raw numbers that could drift from the real constants. Remove them so the code speaks for itself.

In DownloadManager.update, the progress bar and percent label are refreshed. Then d.getStatus() is compared with Download.COMPLETE and with Download.ERROR. Each check has a comment above it giving a numeric status code. The named constants already say which state is meant, so the comments add nothing. Worse, the numbers in them would silently become wrong if the constant values in Download ever changed. I have not checked whether 2 and 4 match those values today, and I don't need to, because the comments should not be keeping that information anyway.

I'll delete just those two comment lines and leave the logic alone: the done flag, the close handling, the error alert, and the WINDOW_CLOSING event stay exactly as they are. Rewording the comments instead of deleting them would still duplicate the constant names. Since behavior does not change, no new test is needed. Existing tests, if any, should still pass.